The lobby job tests lean on fixed idle times, and they are flaky and slow. The leaderboard-unlock test clicks the watch-video buttons before the ads are ready. It assumes each reward arrives within a fixed pause. It then opens the leaderboard again without knowing whether the server has recorded the game's coins. The side-drawer test uses its own frame-drawing helper, and that helper gets slower with every frame it draws. Each test step should wait for the condition it depends on, up to a bound, so that results are reliable. The drawer test should draw its frames without slowing down over time.

Right now the leaderboard test taps the unlock dialog's two watch-video buttons with a fixed 3000 ms idle after each. It sends 250 coins through mainViewModel.updateCoins and then idles a fixed 1000 ms before opening the leaderboard again. None of those pauses is tied to what actually has to happen. The ads may not be ready when the first button is clicked. A reward may land later than 3000 ms. The coins response may not have arrived by the time the board is read. Each of these failures would show up as a wrong or missing board entry, not as a clear message.

I'll replace those pauses with bounded waits on the real conditions using Lobby.until. Before the first click I assert that BswAdsBridge.INSTANCE reports ready, within 10. After each video I wait for activity.retryAttempts to reach 1 and then 2, within 30, because each reward probably bumps that counter. For the coins, I'll have the callback's invoke set a flag captured in a one-element boolean array, since a lambda needs an effectively final holder. I then assert the flag becomes true within 10, with a message naming what went wrong. The unlock_video click keeps its 3000 ms idle, since assertShown checks its result directly. One thing to weigh: the retryAttempts waits are not asserted. If a reward never comes, the run falls through and fails later at the board. That is acceptable but less clear than asserting.

The drawer part uses a private frames helper. It builds one full-window bitmap and draws the decor view into a new Canvas each 16 ms step. Lobby already has a shared frames(activity, ms), so I'll make that one public, use it here, and delete the private copy. The shared helper also has the slowdown problem. Drawing repeatedly into one bitmap under the legacy canvas adds every draw to the bitmap's description, so each frame costs more than the last. Its fix is to draw each frame onto a fresh 1×1 bitmap. Animations only need the draw call to advance, not the pixels, so a tiny fresh bitmap keeps each frame cheap.

Because frames now lives in one shared place, every test that uses it gets the cheaper drawing. Other tests that share the same fixed-time habits should get the same treatment. DailySpinWheelTest can loop in 500 ms chunks until the won-coins text appears, rather than running 15000 ms flat. LoginJobsTest should wait for GoBackend.lastCoinValue to become non-negative before reading the guest's coins.

What the tests should pin down is unchanged. The unlock goes through and shows leaderboardFragment with the player's name. After the coins update, the board lists the player under their own uid. The drawer opens with five laid-out rows. Backing out of the lobby shows ExitGameDialog.